The data URI that tags each widget's refresh intent with its widget id is spelled out as the same literal scheme string in many places: this activity, the widget provider and the launcher service. If any copy drifts or is mistyped, intents that should match per widget stop lining up. The scheme should come from one shared definition, so every refresh intent is built the same way.

In this activity the "moreicons_widget" scheme is parsed inline in two places. One is the per-widget broadcast PendingIntent set up around line 160, where the comment notes that the data URI is what keeps each widget's PendingIntent separate under FLAG_UPDATE_CURRENT. The other is the configIntent near line 348, which is started for ACTION_APPWIDGET_UPDATE. MoreIconsWidget and LauncherService repeat the same literal. Because intent filtering and PendingIntent identity depend on the data, every copy has to stay byte-for-byte identical. That is easy to break when the text is duplicated.

I'm putting the scheme into MoreIconsConstants as URI_SCHEME, since that class already holds the shared package and config names. I'll keep the "://widget/refresh/" path and the appended widget id exactly as they are, so the resulting URIs don't change. A broader URI-builder helper is possible, but it isn't needed to remove the duplication. Every call site in the other classes should move over at the same time. Any manifest intent-filter that declares this scheme probably still needs a look, because it can't reference the constant. A test should assert that the built URI still reads the same as before for a given widget id.